The name presenter in the account feature refers to its reactive libraries through short, unclear names: single-letter packages, a lifecycle event type called `c_2`, and chained calls like `.a()`, `.b()` and `.d()`. It is nearly impossible to tell what each step of the user-name load and save pipelines does, or which thread it runs on. I'd like the presenter to use the real public names from RxJava, RxAndroid, RxLifecycle and the preferences library, in line with the other presenters. The behaviour should stay the same, so it can be read, reviewed and maintained.

The presenter holds a lifecycle stream typed as `Observable<c_2>` and builds two pipelines. `getUserName` takes the stored user preference, binds it until the `DESTROY` event, and then applies two scheduler calls. It subscribes a `UserNameObserver`. `saveName` sends a `PatchUserRequest` through `UserUpdater.updateUser` and binds it the same way. It then maps the response to the stored `AUser` with the new first and last name set, applies the two schedulers, and subscribes a `UserSaveObserver`. The logic is clear once you know the API, but every operator is spelled `.a`, `.b`, `.c` or `.d`. That means the same letter stands for different operators depending on its argument. Nobody can read the threading or the lifecycle binding without guessing.

The fix is to write the calls with their real names. The preference read becomes `asObservable()` and `get()`, and the binding becomes `compose(RxLifecycle.bindUntilEvent(lifecycle, FragmentEvent.DESTROY))`. The transform becomes `map`, and the schedulers become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The last step is `subscribe(...)`. I considered leaving the short names and only adding comments, but comments drift and the types would still be unreadable in signatures. Real names are the only option that helps the next reader. The operator order and the `DESTROY` binding stay exactly as they are. I'm not restructuring the pipelines here, so any behavioural question gets its own change.

The constructor parameter type changes from `Observable<c_2>` to `Observable<FragmentEvent>`. Whatever builds this presenter, probably the name fragment or a factory, has to pass a stream of that type, so I need to check the call sites. The same renaming is needed in the sibling presenters that use these libraries: the tips presenter, the splash presenter and the space/room preference presenter. That keeps the codebase consistent and avoids mixing two vocabularies. I also need to confirm that the build resolves the `com.trello.rxlifecycle`, `rx`, `rx.android` and rx-preferences packages under those names.

A test should check that after the lifecycle subject emits `FragmentEvent.DESTROY`, neither observer receives anything more. It should also check that a successful `updateUser` leads `UserSaveObserver` to get the stored user with exactly the given first and last name. Because of the io and main-thread schedulers, the test will probably need scheduler hooks that swap them for immediate ones.